The composable dispatcher that routes lambda kinds to the reader's UI pieces is out of step with the rest of the project. Several branches cast their arguments to the wrong types and call helpers or enum types the project no longer uses. The question card branch is an example: it expects a different focus type from the one its caller actually passes. The method-section heading also formats the wrong field of the section. Each branch should accept the argument types its callers really supply and use the project's current composables, enums and actions, so the reader screens build and run without cast failures.

Right now kind 1 of DispatchLambda2 casts its third argument to FocusHandle and calls QuestionCards.QuestionCard. The ContentBlock that renders the question card takes a FocusRequester, and I am making it call ChatComposables.QuestionCard as well. So this branch should cast to FocusRequester and call the same entry point. If it stays as it is, a FocusRequester reaching this lambda would fail the cast at runtime. Worse, the two call paths would be rendering through different functions. I'll add a short comment saying the requester is the same one ContentBlock passes, because the cast alone doesn't say where the value comes from.

Kind 2 is the method section. Its onOpen is cast to Callback1, but the method cards hand their open action over as a Callback4. That cast needs to change, and so do the places the value flows into. Those are the three calls that render the method items for "method-l2", "method-l3" and "method-l4". Today they go through DetailRows.categoryLinks with ResearchCategory lists. They should go through TextFactory.renderMethodItems with LibrarySection values. The group keys, the 3128 and 0 arguments, the tag strings and the order READINGS, LECTURES, SCIENCE, SOURCES, AUTHORS all stay as they are. Only the helper and the enum change. I should probably check that LibrarySection has all seven constants used here, including COUNTS and QI.

The heading in that branch currently formats section.itemCount with formatStatNumber. It should format section.level with NumberFormatUtils.formatGrouped, which does grouped number formatting. The style lookup wraps detailStyle in TextStyles.resolve. Since detailStyle is already the TextStyleSpec that Text.text wants, the extra wrapper goes. The badge and origin row get the same kind of fix. The provenance badge is drawn with ComposeWidgets.Badge, and the origin description comes from ProvenanceLegend.originDescription(section) rather than a ChatComposables helper. The ordinal-to-badge mapping described in the comments doesn't change.

The remaining branches need smaller corrections. The return-to-origin chip builds its clickable modifier through ClipKt.clickable instead of Interactions.clickable. The arguments and the "return-to-origin" test tag stay the same. In the label chip, the typography local is consumed as TextStyleHolder to read labelStyle. That sits oddly next to the AppTypography cast in the heading branch. Both read TypographyKey.LOCAL, so I want to confirm which holder type that local really provides before I leave both casts in place.

The mode switch in kind 10 currently remembers a SelectionAction. That name belongs to a listener key, which means something else entirely. I'm adding SelectionToggleAction for this job. Its kind 2 hands the runner the flipped enabled value along with the selection, and it throws for any other kind. The remember block's change check is unchanged: it still ORs the enabled flag, the runner change and the selection change with non-short-circuit operators.

Some other files have to match. ContentBlock takes FocusRequester in its constructor and calls ChatComposables.QuestionCard. Neighbouring lambdas get their proper model types. For tests, I want to cover several cases. Kind 1 invoked with a FocusRequester should render without a cast failure. Kind 2 invoked with a Callback4 should reach the method items for each level branch. The heading should show the level with grouping. SelectionToggleAction of kind 2 should call the runner with the inverse of enabled and the same selection, and it should reject any other kind.